Appointment orders end up with the wrong status codes. Cancelling an unpaid appointment records it under the code that should mean "paid and waiting to be used", and paying records a different code. The list and detail screens then show or filter orders wrongly. A cancelled order should be stored as cancelled (3), and a paid order as waiting for use (4). Opening a paid order's detail should show a countdown that starts from the locker's reservation time in hours. This matters because users rely on that countdown to reach the box in time.

Right now the tests lock in the current behaviour. Tapping btn_cancel_appointment gives toast text_570 and leaves the order at status 4. Paying through btn_submit gives toast text_403 and leaves it at status 2, and this holds for both the single-payment flow and the double-tap flow. The queue reload still works either way, because it only counts WAIT_PAY entries. What goes wrong is the meaning: 4 is the code that should mark a paid, waiting-for-use order, but it is being used for cancellation. I'll correct the code paths that write the status so that cancel writes 3 and a successful payment writes 4. I still need to check where the app maps these numbers to labels such as WAIT_PAY and WAIT_USE, and whether another screen compares against the old values. A paid order should then show up under WAIT_USE on ReservationActivity.

The second need is the detail countdown for a waiting-for-use order. Its starting value has to come from the appointmentTimeRange of the locker identified by the order's expLockerId, read as hours. It should not be a fixed value or the unpaid-order payment window that the earlier test checks at around 00:14 or 00:15. The order detail probably already has a timer for the payment window, so the cleanest approach is to reuse that mechanism and pick the duration based on status.

The test should pay, wait for the hub, tap the first WAIT_USE entry, and check that some text reads either HH:00:00 or (HH-1):59:ss for the locker's hours. That allows for the timer ticking once before the check. It should also assert status 3 after cancel and status 4 after each payment flow, while the existing wallet balance deductions stay as they are.